The disconnect-confirmation dialog's constructor calls createViewModelLazy for HomeActivityViewModel, scoped to the host activity, then throws the result away. The dialog never uses that view model, so the call is dead setup that only adds confusion and unneeded imports. The dialog should build without it and behave the same.

Today the no-arg constructor of ConfirmDisconnectDialogFragment calls FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class of HomeActivityViewModel, taken through Reflection. Its store and factory lambdas use requireActivity(). The returned lazy is never stored in a field, so nothing can ever read it. The lambdas run only when a lazy is read, so the view model is probably never created and the activity is never touched at construction time. The whole block does nothing. The fragment's real work sits in onActivityCreated, the ad view, and the cancel and yes text views, none of which need this view model.

I could keep the lazy and put it in a field, but no caller needs it, so I'll delete it. With the constructor gone, the implicit default constructor remains, which fragment re-creation requires. Then I drop the now-unused imports of FragmentViewModelLazyKt, HomeActivityViewModel and Reflection, keeping Intrinsics. A test should check that the dialog still instantiates and that cancel and yes still behave as before.